The text-to-image network use case no longer lines up with the types it calls. The style lookup, the loading and success result constructors, the request-parameter object, the output-id parser, the analytics request-id reporter and the predict endpoint all expect different names or signatures than this use case uses. Its reads of the selected style's state and factory also depend on members that are private today. Generation should build again and behave as before: loading placeholders first, then decoded images carrying their prompt, face, style, aspect ratio and server image id.

Today the use case looks up the selected face from state.faces and the selected style through styleUseCase.state.selectedStyleId and styleUseCase.stylesFactory.styleById. It fills state.results with ResultDto.Loading placeholders, one per uuid. It then calls analytics.reportRequestId with named modelVersion and flowId and builds a TextToImageParamsApiRequest with positivePrompt, numVariants and randomSeed. It sends the multipart parts through api.predictSyncFeature with named arguments, parses output ids with outputsAmount, and finally writes ResultDto.Success entries using generatedFromPrompt, generatedFromFace, generatedFromStyle, bitmap, aspectRatio and imageId. None of these names match what the collaborators declare now, so the file stops compiling.

The cause is naming, not logic. The style factory's lookup is findStyle, and the result DTOs use prompt, face, style, aspect and variationsButton. The success bitmap and id are originalBitmap and serverImageFileId. The request object takes stylePrompt, numberOfResults and seed, and parseOutputIds wants numberOfResults. SelectedStyleUseCase keeps state and stylesFactory private, yet this class reads both, so they have to become public. TextToImageRequestMapper's gson gets the same treatment; the mapper turns the request parameters into JSON, so that access is probably needed too. I am updating both doc comments, because "declares no members" stops being accurate.

I considered restoring the old names on the collaborators instead, but the DTOs, the request object and the factory are probably used elsewhere, so renaming back would spread further. Adapting this one caller is narrower. For reportRequestId and predictSyncFeature I switch to positional arguments. Their parameter names apparently no longer match, or named arguments are not accepted there; the exact reason is unclear. Positional calls work either way, but they only stay correct if the argument order is right. I still need to check that MODEL_VERSION comes before the flow id, and that requestId, TTI_2_PREDICT_ACTION_ID and the parts list come in that order.

predictSyncFeature's result appears to be nullable now, and the code after it calls response.body() and passes response to the mapper. I assert it non-null with !!. That turns a null return into a NullPointerException inside the networkService.apiCall block. Whether apiCall catches that and maps it to an error result, or lets it escape, still needs a look. If it escapes, a null response would leave the loading placeholders stuck, which is worse than today's typed error path. The other paths keep their current logic: the prompt truncation, the random seed, and the branch that drops a placeholder when the body does not decode to a bitmap.

A test should stub the style factory and API and pin the full mapping. Loading entries must carry the prompt, face, style and aspect and have variationsButton DISABLED. Success entries must carry originalBitmap from the decoded image and serverImageFileId from image.imageId. The request object must receive the style's positive prompt as stylePrompt, numberOfResults of 1, and the chosen seed. A second case should make the API return null and check that the result set ends in an error rather than hanging.